In the evaluate dialog, if I tap a student and switch to the moral tab before the subject indicator list has arrived, the lists get mixed up. The subject reply is treated as moral data, and the moral tab can show the wrong items. The dialog can also flip back to the subject view on its own. If the moral list fails to load once, the tab stays empty for the rest of the dialog. A remaining-points limit that turns off never turns back on. Each tab should always show its own list and limits, however quickly the user switches.

Today getIndicatorList sends the request and, when the reply arrives, checks the current indicatorType. setIndicator then reads indicatorType again to decide which list to clear and fill, whether entries are marked as subject, and whether to save subjectLevel, the grade and subject ids and the remaining points, or the moral ones. indicatorType follows the tab on screen, not the tab that made the request. So if the user taps the moral layout while the subject request is still out, the subject reply fills moralIndicatorList and sets moralLevel. That is the race.

The fix is to capture the type when the request is made, in a final requestType, and pass it to setIndicator as replyType. Every check about which data the reply contains moves to replyType. Checks about what is on screen keep using indicatorType. I could instead cancel or ignore a reply whose type no longer matches. But then the subject list would be lost and have to be fetched again, and hasLoadMoral would be wrong. Sending each reply to its own list is simpler and keeps both loads.

Display code needs care. mAdapter.update already picks its list by indicatorType, so a late subject reply refreshes the moral tab with the moral list, which is correct. rlIndicatorLayout visibility now has to come from the shown tab's level, subjectLevel or moralLevel, and not from the reply's level. The subject branch currently ends with changeView(true) and the moral branch with changeView(false). That is why a late reply throws the user back to a tab. Both should call changeView(indicatorType == 1). mTvIndicator.setText in each branch still writes the reply's unit name whatever tab is shown. That probably needs a look afterwards, but it is outside this race. The branch for a deleted unit clears ids and calls getIndicatorList again. That re-request captures the tab on screen at that moment, which may not be the tab that got the deletion. It also needs a look.

The limits are a second bug. subjectLimit and moralLimit are set to false when a load reports -1 but are never set back to true. One unlimited reply disables the submit check for good, even after a later reply reports a real budget. Each branch that shows the remaining text should also set the flag to true. The moral remain is handled in both the subject and the moral branch, so both places need it. hasLoadMoral is set before the moral request goes out, so a failed load leaves the tab empty forever. Reloading the moral tab when moralIndicatorList is still empty fixes that. The handler still sets hasLoadMoral only for a moral reply, now judged by requestType.

The two adapters have a related weakness. They take textViewWidth only from row 0, so when row 0 is not bound first the width stays 0 and every name looks too long. I'll let the first measured row set it while it is still 0. In EvaluationItemAdapter I'll also clear the fold click listener on the short-name path, because a recycled holder keeps the toggle from an earlier long name.

The test should hold the fake server so that neither list is answered until both the subject request and the moral request have gone out. It taps a student, switches to the moral layout, and waits for the list to show five moral items with "遵守课堂纪律" first. Then it switches to the subject layout and checks for three items starting with "积极举手发言". That proves each reply landed in its own list.